The notification-building branch in PushService's push handling uses placeholder-style names with numeric suffixes: notification1, nIntent1, pendingIntent1 and e1. There are no un-suffixed counterparts in that scope, so the digits suggest copy-paste leftovers and make the code harder to read. I want descriptive, conventional names here, with no change in behaviour. This matches the parameter-naming cleanup being done in other listener code in the app.

In the else branch, the method gets the NotificationManager and builds a Notification with the logo and "您有新消息". It sets FLAG_AUTO_CANCEL and DEFAULT_SOUND. It builds an Intent to QuestionList with a "selection" extra of 1 for "consult" and 0 for "consult_add". It wraps that intent in a PendingIntent with FLAG_UPDATE_CURRENT, fills in the event info, and posts the notification under a random id. The JSONException handler prints the stack trace. Nothing is wrong with what it does. The only problem is the names with numeric suffixes, which suggest a second variable that does not exist.

I will rename them to notification, intent, pendingIntent and e. Before doing that I need to check that none of these names is already declared in an enclosing scope of this method, such as an earlier intent or e, or the rename will not compile. That part of the method probably deserves a look. These are locals, so no other file is affected. The pieces that change together in other files follow the same idea by replacing arg0/arg1/arg2/arg3 with v, parent, view, position and id. This is a pure rename, so there is no new behaviour to test. A compile plus a quick manual check is enough: a push for "consult" should still open QuestionList with selection 1, and one for "consult_add" with selection 0.